Subscribe audio code checks download states against raw numbers such as 105 for "completed", with comments explaining what each number means. This is fragile and hard to read. The checks should use the download library's named status values, so they stay correct if the codes change.

In SubscribeAudioHelper, isAudioFinish compares audioInfo.getStatus() against the literal 105, and a comment says that means a finished download. The fragment's broadcast receiver has a similar switch on downloadInfo.getStatus() with 105, 106, 107 and 108 for completed, paused, canceled and failed. These numbers mirror the multithreaddownload library's DownloadInfo status values. Copying them by hand means a change in the library would quietly break both places. I plan to import DownloadInfo here and compare against DownloadInfo.STATUS_COMPLETED. Once the constant's name says what it means, the comment can go.

AudioInfo is stored through DatabaseManager, and its status field probably holds the same codes the library reports. I should check that, because the rename is only safe if AudioInfo's status really uses the library's numbering. If the constants match the old literals, nothing changes in behavior. A test should confirm that an AudioInfo with the completed status is still treated as finished, and that a paused one is not.